Several coroutine launches pick their dispatcher through unclearly named handles, such as `mn0.l_2.a` and `qn0.c_2.B`. Nobody can tell at a glance which thread the work runs on. Launch sites should name the main or IO dispatcher plainly, with the same threading as today.

In `onItemRangeInserted`, when the fragment `isAdded()`, the observer launches `ShowMoreAssetsFragmentInitAdapterDataObserver1OnItemRangeInserted1` on the fragment's lifecycle scope (`l_2.j(...)`). It passes `mn0.l_2.a` as the context. Elsewhere a listener scope is built from that same `l_2.a`, and it maps to the main dispatcher there, so this handle is probably Main. That fits too, because the block touches the fragment's UI after the adapter inserts items. I'll use `kotlinx.coroutines.Dispatchers.getMain()` and leave the other arguments as they are. I'll keep it fully qualified because the simple name `l_2` here already refers to a different class, the one supplying `j`. The `qn0.c_2.B` sites in other classes move to `Dispatchers.getIO()`. Imports that are no longer used get dropped.

This should not change behaviour. The launch still happens only while the fragment is added, and nothing runs when it is detached. A test should insert items into the adapter while the fragment is attached and assert that the block runs on the main thread. It should also assert that no launch happens when the fragment is not added.